The database query classes still take the app's own RequestContext for cancellation and pass it up to ReadQuery. Callers running in coroutines have to wrap their Job to use them. The queries should accept a kotlinx.coroutines Job directly, so cancellation follows the caller's coroutine.

Right now ContentSelectionQuery takes a DynamicMessageSelectFilter and an app.coroutine.RequestContext and forwards the context to DatabaseQuery. DatabaseQuery forwards it on to ReadQuery. Every read query, plus some write and use-case bases such as DatabaseWrite, MailWriteVoidStep and IntentionExecutor, has the same chain. That means the context type has to change across the whole hierarchy together, or the super calls stop compiling. ReadQuery and the other bases (DatabaseWrite, SuspendUseCase, CompletableResult) probably need to accept Job as well, and that still needs a look.

I keep the parameter name requestContext so the edit stays small. Each constructor only swaps its type and import. I'm not adding an overload that still takes RequestContext, because it would leave two cancellation paths. Callers that pass RequestContext need updating. So does MessageSelectionQuery's mask constructor, which passes null when bit 2 (value 4) of the mask is set, so null must still be an accepted Job. A test should build a query with a Job, cancel that Job, and check that the read stops.